On the interest-selection screen, a user who already has saved interests and taps finish without changing anything loses them. The report and the stored value come out as an empty tag string. Finishing with no edits should keep the previously saved tags.

When the activity starts, it reads the stored likeTag. If that value is not empty, it splits it into splitRecordLast so those tags appear preselected. uploadParam is left at "" and is only rebuilt when a "selectTagUpdate" event arrives. The finish handler puts uploadParam into the report map as likeTag and sends it through HGLNewsReport. So if the user never touches a tag, the report carries "" and the existing comment says the empty string is also what gets stored. The screen shows the old picks, but finishing discards them.

The smallest fix is to seed uploadParam with likeTag inside the same non-empty check that fills splitRecordLast. That way the initial payload matches what is preselected. Rebuilding the string from splitRecordLast would be an extra step for a value I already have as a comma-joined string. When the stored value is empty, uploadParam stays "", which is correct. The comment at the finish site needs rewording. A test should pin down that finishing with stored tags and no update event reports those same tags, and that an update event still replaces them.